In the item click handler that opens content screens from the test result "Up Next" list and from the Learn tab's recently viewed list, the local variables carry numbered throwaway names such as bundle2, bundle3, bundle4 and intent2. They say nothing about what each object holds, so it is hard to tell the analytics event parameters apart from the extras passed to the next screen. We want these locals named for their purpose, with no change to what is logged or launched, so the click paths are easier to read and review.

This handler builds several Bundles and Intents whose names are bundle2, bundle3, bundle4 and intent2. In the up-next branch, bundle2 collects the extras for the content viewer: conId, contentType, the whole arrayList serialized to JSON under "docsVideosList", the "position" taken from indexOf, the click source strings "Test Result Screen" and "Up Next", bundleId, sourceType 3, and the quiz id as sourceId. In the default branch, bundle3 only carries "Clicked_Index" for the "Learn_Screen_RecentViewed_Click" event, while bundle4 and intent2 open ContentPageActivity_Depricated for a recently viewed item.

The need is readability, not behavior. The numbers in the names tell a reader nothing, and two very different uses of Bundle sit close together in the default branch: one is an analytics payload and the other is launch extras. I'll name them contentExtras for the up-next extras, eventParams for the Firebase parameters, and contentPageIntent with contentPageExtras for the recently viewed launch. The same kind of cleanup is happening in sibling classes, where bundle1 becomes contentExtras in the content page click listener and bundle2 and intent2 become targetExtras and targetIntent in the notification handler. Using matching names across these files keeps the convention consistent.

I could pull the shared extras into a helper, since conId, contentType and the click source keys repeat in each place. But the branches differ in which keys they set and which activity they start, and moving code around would turn a simple rename into a change that needs real verification. So I'm renaming only. The Bundle types also stay as they are: the mix of fully qualified android.os.Bundle and plain Bundle is left untouched so no import changes come in.

The edge cases mentioned in the existing comments remain exactly as they are. position still comes from arrayList.indexOf(contentPage), so when the list holds duplicates it gives the first equal element, which can differ from i. The fragment.isAdded() guard still skips the whole block when the fragment is detached. Type "f" content still goes through AppNavigator.openFlashCards instead of the content page. The string keys and values have to stay character for character the same, because the receiving activities probably read them by name. I'll compare every put call before and after to confirm only the receiver name changes.

Nothing else should need an update for this file. The new names are local to their blocks, and intent, activity, fragment, recentViewContent and arrayList are not touched. I still need to check that no other local in the same method already uses these names, so the rename cannot shadow or collide with anything.

No test is needed for the rename itself, but if one exists or gets written, it should check that clicking an up-next item starts an intent with the same extras: the position value, sourceType 3 and the quiz id as the sourceId string. It should also check that a recently viewed click logs "Learn_Screen_RecentViewed_Click" with "Clicked_Index" set to the index, and starts ContentPageActivity_Depricated with "Learn Tab Recently Viewed" as click_src.